The test for the field-in-table check only covers a field that sits directly in the table and one that does not. It never checks a table linked by a representation relationship to another representation that maps the outside field. Add that case so any regression in it is caught.

Right now the test builds a table and a field that belongs to it, and expects FField_in_table to return 2. It then builds a second field representation, `other`, and expects 1. That pins only the trivial cases. The function probably also looks at what surrounds the table, and a table can be tied to other representations through CRepresentation_relationship. A representation on the far side of such a link may map `other` by a mapped item. The test does not cover that, so a change that started following relationships could wrongly report `other` as in the table and still pass.

I'll extend the same test instead of writing a new one, because it already has the table, `t` and `other`. I'll create a CRepresentation_relationship with rep_1 set to the table and rep_2 set to a new CRepresentation whose items hold `mapping(other)`. Then I'll assert the call for `other` still returns 1. That fixes the outcome: a field reached only through a related representation's mapping does not count as in the table. No production code changes with this.